This content callback, the seven-capture lambda that renders several screens such as the media panel, the detail sheet, the discover view and the vacuum card, is written against a set of private wrapper types whose names say little. These include a composer implementation class, a second modifier type, numbered function interfaces and node-key holders. It cannot be checked against, or compiled alongside, the public Compose and Kotlin APIs that the rest of the UI code is moving to. It should speak only the public Compose runtime, UI and Kotlin function interfaces, with rendering, skipping and group structure kept exactly as they are.

Right now the class implements TriArgCallback. Every branch casts the composer to ComposerImpl, builds modifiers through Modifier2 and ModifierCompanion, and types its callbacks as Function12. In the card branch it drives node emission through ComposeHelper and ComposeNodeKeys. Each composable branch also reads ComposerInternalsKt.providerKey into a local that is never used. The logic is sound, but none of these types line up with the public Composer, Modifier or Function interfaces. The helpers it calls elsewhere are moving to the public types, so this file has to move too.

The core of the work is a one-to-one mapping of each call to its public form. ComposerImpl becomes Composer. The empty sentinel comes from Composer.Companion.getEmpty(). The field read impl.inserting becomes getInserting(). TriArgCallback becomes Function3, and Function12 becomes Function1 wherever a one-argument callback is remembered or passed, including the argument to MediaComposables.renderPanel and onSelect and onDismiss in the discover branch. On the modifier side, Modifier2 becomes Modifier, layout.b.d becomes SizeKt.fillMaxWidth, and the clip helper becomes ClipKt.clip with RectangleShapeKt.getRectangleShape(). Modifier materialization goes through ComposedModifierKt.materializeModifier, and the node factory and setters come from ComposeUiNode.Companion. The dead providerKey read becomes ComposerKt.isTraceInProgress(), which keeps the same no-op shape.

Two spots need more care than a rename. The first is shouldExecute: the old call passes the force bit first and the render boolean second, and the public signature takes them the other way round, so every call site must swap them. If I left them as they are, the force bit would be passed where the render boolean goes. The second is group closing. The old code closes replace groups with end(false) and the node with end(true). The public API has separate endReplaceGroup() and endNode() calls, and I use those rather than reaching for a generic end, so that each start call pairs with a matching close by name.

The card branch has the most edge cases. startReusableNode must be balanced by endNode on every path. The three replace groups, keyed 354765648, 354758167 and 354756069, each close before that node ends, and the keys stay as they are so slot identity does not shift. The setter order also stays the same: measure policy, resolved composition locals, composite key hash, the apply/reconcile step, then the modifier. The old updateMarker apply maps to a reconcile with the deactivated-node assertion, and whether that is the right counterpart probably still needs a look. createNode runs only while inserting, and useNode runs otherwise.

Some things deliberately do not move. The skip masks stay: (changed & 0x13) != 18 in the first two branches and (changed & 0x11) != 16 in the discover branch. The 2-or-4 marking from changed(insets) stays, as do the remember/changedInstance guards around the refresh and dismiss references. Other files make the same shouldExecute and empty-sentinel changes, so the conventions match across the codebase. Wrapper-typed callees like BoxRowLayout.padding, BorderModifier.background and RememberHelper.remember now get public Modifier values, so their signatures probably need the same treatment if they have not had it already.

A test should pin down the skip behaviour after the argument swap: with changed 18 the first branch skips and calls skipToGroupEnd, and with 20 it renders. A forced bit 1 must render even when the mask would otherwise skip. For the card, it should check that the node is created on first composition and reused on recomposition and that switching tabs swaps replace groups without unbalancing the node, and for the detail sheet that the remembered refresh callback is rebuilt only when the viewmodel instance changes.